Several parameter names in the park device service interface don't match what callers actually pass. The routing method takes a plate, a device handle and a photo path, but its names and javadoc say serial number, expiration date and message. The channel lookup's parameter name also doesn't say it takes device ids. Rename them so the contract is readable and callers stop guessing.

IParkDeviceBiz declares routeBusiness(String sn, long expirationDate, String message). Its javadoc says routing is keyed by the device serial number and that the long is an expiration date. From what callers pass, the first argument is a licence plate. The long is the device handle, which decides the channel the plate goes to, and the string is a photo path. getChanelIdByDevId calls its argument chanelDevId. The implementation treats it as a comma-separated list of device ids, accepting only digits, commas and whitespace before putting it into the channel_id query. So I'm renaming it deviceIds in both the interface and ParkDeviceBiz, and rewriting the routeBusiness javadoc to describe handle-based routing.

Only names change. Types and order stay the same, so binary and source callers are unaffected. Any implementation of routeBusiness should probably use the same names, and that still needs a look. The sibling Biz interfaces with the same copy-pasted names get the same treatment.

No behaviour changes, so there is nothing new to test. Existing tests of getChanelIdByDevId's filtering should still pass.